The map preview code that drives the MapLibre snapshotter is hard to read and risky to change. The snapshot options type and its fields, and the snapshotter's ready and error callback slots, all have short names that say nothing about what they hold, so a reader cannot tell pixel ratio from style or logo settings without tracing other code. The wanted outcome: every one of these is referred to by a name that states its purpose, and the preview behaves exactly as it does now.

Today the renderer cancels any existing snapshotter by clearing fields `d` and `e` on `mapSnapshotter` and calling `nativeCancel()`. It then initialises MapLibre and builds an `r40` with the request width and height. On that object it sets `a` to `this.scale`, `g` to a `Style.Builder` whose `styleUri` is the dark or liberty style, and `f_2` to false. Before starting, it throws "Snapshotter was already started" if `d` is still non-null, then assigns a `SnapshotReadyCallback` and a `SnapshotErrorCallback` to `d` and `e` and calls `nativeStart()`. The logic is fine. The names are the problem: a reader has to infer from context that `d` is the ready callback, `e` the error handler, `a` the pixel ratio, `g` the style builder and `f_2` the logo toggle.

I give these meaningful names where they are declared: `MapSnapshotter.Options` with `pixelRatio`, `builder` and `showLogo`, and `callback` and `errorHandler` on `MapSnapshotter`. This file then only switches to those names. I keep the fields as plain fields rather than adding setters or a builder. Setters would change how the "already started" guard reads the callback and could add side effects. This should be a pure rename with no change in behaviour.

Every other user of the old names must move as well. That means the `MapSnapshotter` class itself and probably its native bindings, if the JNI side looks fields up by name, so I need to check how the native code reads them before renaming. Existing tests should pass unchanged. A test should confirm two things: starting twice without cancelling still throws, and after a cancel both callback slots are cleared so a new start succeeds.